The sightings list only works when the phone has a location fix. With location turned off, the list should still show reports near the default position instead of coming up empty, as the radar already does with its own fixed point. Requests to the predator server should now go to its https address, and the tests should seed and check reports there.

Right now the screens that look up the user's position only fall back to the default coordinates (30.248839, -85.925935) inside the branch where gps.canGetLocation() is true. So with the provider disabled, latitude keeps its empty value and the query goes out with no usable position. The fix is to move the fallback after that branch, so it applies whether or not a provider is available. The server base URL also changes from http to https, which is why this test's seeding call in the setup has to switch to the https address. Otherwise the seeded reports would probably not reach the endpoint the app now queries.

In this test I extend the existing sightings case rather than add a new one, because the setup and assertions are already there. After the placeholder check, I disable GPS_PROVIDER on the shadow LocationManager and reopen the list with two rows. "Dale Sample" should still come first, which shows the default point was used. The test name changes to say the default case is covered too.